The demo's end is not covered for the bound translation service. Nothing checks that, once the trial period is over, a client asking the service for an article gets the licence page instead of the article text. A regression here could quietly keep serving dictionary content after the demo ends, so this needs a test.

The existing service test builds RemoteEvriVoService, binds it through the IEvrivoService action and exercises getTranslation and saveSound against the installed base. It only covers a running demo. The expired state is never reached, so nothing pins what getTranslation returns then. I want a separate test rather than extending the existing one. It should install the base with AppTestSupport.installBase, put the app into the expired-demo state through the settings from Start.getSettings, and only then build and bind the service. That order matters because the service probably reads that state when it is created or when it answers. Getting the application context needs RuntimeEnvironment, which means a new import.

The assertion should be narrow. The translation for dict:/369#Brot with the flag set to true must contain "Die Testzeit ist abgelaufen". I won't compare the whole page, since its markup is likely to change. The flash-card provider needs the same coverage. After the demo ends, a query for a word id that the base holds should return zero rows. Its test comment should say so.